The component accessors for the app-wide services have names that do not match what they return. getBidManager hands back a GeographyService, getPayManager an EquipmentService, getUserSession a UserController, and so on. The provider fields have the same problem: accountProvider yields an InfoRepository, settingsProvider a NotificationService. Anyone reading or wiring a screen component has to look up each method to learn what it gives, and the comments that warn about the mismatch prove how confusing it is. The accessors and their backing providers should be named after the types they provide, consistently across the app and every screen component that forwards to it.

Today this About screen component exposes seven services from its parent coreComponent. Each getter returns the value of a provider field, and each provider's get() calls a parent method and throws a NullPointerException with "Cannot return null from a non-@Nullable component method" if the parent returns null. The wiring is correct, but none of the names agree. getOrderManager returns a ProductRepository through userProvider, getNotifyManager returns a ContractManager through walletProvider, and getUserSession returns a UserController through businessProvider. The names look like leftovers from some other domain. The only guide to which provider feeds which getter is the method each get() calls. The comments in the sibling components say as much: they tell the reader to ignore the field names.

The root problem is that the parent's method names are wrong, so every forwarding component copies them and adds its own unrelated field names on top. Fixing one component's fields alone would still leave getBidManager returning a GeographyService. I want the rename to start at the parent method names and go through every component that calls or overrides them.

I considered smaller options. I could add correctly named methods next to the old ones and have the old ones forward, or I could just improve the comments. Both keep the misleading names in the public surface. Both also leave two ways to reach each service, and readers would have to wonder whether the two differ. A straight rename to getUserController, getGeographyService, getProductRepository, getEquipmentService, getContractManager, getInfoRepository and getNotificationService is cheaper to read afterwards. The compiler will catch every call site I miss, because the old names stop existing. The provider fields in this file follow the same pattern: userControllerProvider, geographyServiceProvider, productRepositoryProvider, and so on.

Several other places have to move with it. The parent interface that coreComponent is typed as needs the new method names, and so does AboutAppComponent. The field declarations and their initialization in this file have to use the new provider names, or the getters will not compile. EngineerProfileComponentImpl, CustomerProfileComponentImpl and HomeComponentImpl call the same parent methods and need the same update. Their explanatory comments should give an accurate example, or be dropped if they no longer say anything useful. In those two profile components the field declared as customerServiceProvider still needs a look, since the getter will refer to userControllerProvider. Any presenter or activity that calls the old getters also has to be found and updated. There is a comment in this file about matching by method name rather than by returned type. I should reread it after the rename to make sure it still reads correctly.

Behaviour should not change. Each getter still asks its provider on every call. Each provider still delegates to the matching parent method on every get(). A null from the parent still becomes the same NullPointerException with the same message at the moment of the request. I need to keep each type paired with its own method, because two services of different types under confusingly similar names are exactly where a mix-up could slip in.

A test should build this component against a stub parent and check each of the seven getters. Each one should return the exact instance from the parent method of the same name. When that parent method returns null, the getter should throw NullPointerException with the existing message. The same checks belong on the sibling components, so that a wrongly paired provider shows up as a test failure rather than a runtime surprise.